The shopping-bag dialog's banner spacing is looked up through raw numeric resource IDs. These are unreadable and break silently if resource IDs shift between builds, which can give the wrong spacing or a crash. The spacing should come from named dimension resources, so the intent is clear and stays stable.

In LiveLandSpaceShoppingBagDialogFragment, two ItemDecoration callbacks compute banner gaps. The first divides a dimension by 3 and spreads it across the three banners: item 0 gets space on the right, item 1 gets half on each side, and any position of 2 or more gets it on the left. The second uses a dimension directly as the gap. Both pass hard-coded integers such as 2131166169 and 2131166047 to ResourceUtils.getDimensionPixelSize. Those literals are generated IDs, so they tie the code to one particular R table. Any resource addition or reordering could point them at a different dimension without any build error.

I'll swap the literals for the named R.dimen references they correspond to, dp8 and dp4, matching the naming the sibling files are moving to. The offset arithmetic and the position branches stay the same. Nothing else in this file should need to change. I still need to check that R resolves here without a new import. A test should pin down that the resolved pixel values, and the outRect offsets for positions 0, 1 and 2, are unchanged.